The double-teacher course card has two problems. It can crash when a course comes with no time or no section-count value. When a card is reused for a course with no positive difficulty level, it can also keep showing the difficulty stars from an earlier course. The card should handle missing values quietly and show difficulty only when it applies.

In the bind code, the date text is reset to card.date. Then " · time" and " · keshiSectionCount" are appended when those strings are non-empty. The check is a plain isNotEmpty() call, which assumes both fields are never null. The data probably comes from the server and can leave these out, so those fields are probably becoming nullable (that type change lives in the model and still needs a look). A null would then either fail to compile or throw. I'm switching both checks to a safe call compared against true, so a null or empty value just skips that segment. I'm not defaulting to an empty string in the model here.

The difficulty view is filled in only when bankeBaseInfo's difficultyLevel is above zero, and it is never hidden otherwise. A recycled card can therefore keep the stars from a previous course. I'm adding an else branch that sets course_difficult_view to GONE. I still need to check whether setData makes the view visible again in the positive case; if it doesn't, a reused card would keep it hidden. Tests should cover null time and null count, giving only the date, and a rebind from level 3 to level 0 that hides the difficulty view.